The consumption-record list screen misbehaves when paging. Load-more judges "no more data" by the size of the previous page, not the page that just came back, so an empty page can be handed on as if it had rows. A server error during load-more wipes the whole list and shows the no-data text. A failed network request during load-more skips a page on the next try. After an empty refresh, a later refresh with data does not bring the list back. Paging should reflect the latest response and keep rows already shown.

Right now the load-more runnable bumps pageNo, copies list.size() into listSize, and calls initData(pageNo, false). At that moment list still holds the previous page. When the response arrives, list is replaced by the new page, but the load-more branch tests listSize == 0. So the "已经见底啦^_^" toast and setPullLoadEnable(false) depend on what came back last time. An empty new page goes into the else branch as if it had rows, and the real end of the data is only noticed one request later. The fix is to test the page just received, list.size() == 0. Then listSize has no reader, so I'll drop the field and the assignment in the runnable rather than leave a stale snapshot around.

The comment above the list assignment says the adapter only gets the new page and earlier rows are lost. From how load-more is meant to work, I believe FDConsumeAdapter.setDataList appends. I'll confirm that in the adapter before rewording the comment to say so, because the empty-page branch relies on the rows already shown staying in place.

Error handling has the same problem. For any code other than "000000" and the kick-out case, the list is hidden and tv_no_data is shown, even during load-more. That throws away rows the user already scrolled through just because one extra page failed. I'll do the hide/show only when isRefresh is true and always show the server message. In reqError, pageNo is never rolled back after the runnable has incremented it. The next pull would ask for the page after the one that failed, so that page is silently skipped. Decrementing pageNo there when the call was not a refresh keeps the counter honest, and I'll update the runnable's comment to match.

The refresh path has a gap too. If a refresh returns nothing, the list is hidden and tv_no_data is shown, and an earlier load-more may have called setPullLoadEnable(false). A later refresh with rows builds a new adapter but never makes the list visible again, never hides tv_no_data, and never turns load-more back on. So the non-empty refresh branch needs to set lv_fdconsume to VISIBLE, tv_no_data to GONE, and enable pull-load. Separately, the load-more work is posted through mHandler with a 2000 ms delay. If the user leaves during that window, the runnable still fires initData against a dead activity. Clearing the handler's callbacks in onDestroy before calling super covers that.

A test should pin down these cases. A load-more that returns an empty page turns off load-more and leaves the existing rows visible. A load-more with rows passes only the new page to setDataList. A server error code during load-more keeps the list visible and shows the message. A network error during load-more, followed by another pull, requests the same page number again. After an empty refresh, a non-empty refresh shows the list with load-more enabled. And destroying the activity inside the 2-second window sends no request.